When a video on an in-app web page (such as the size guide) goes fullscreen and the viewer then leaves fullscreen, the page should come back into view. If the page stays hidden, the shopper sees a blank screen and has to back out, losing their place.

The web page's chrome client handles fullscreen video through onShowCustomView and onHideCustomView. Probably, on show, it hides the WebView and puts the video view in its place. I suspect the hide path then takes the video view away without making the WebView visible again. I still need to read the chrome client to confirm where visibility is changed and whether both paths touch the same view. The fix belongs in the hide handler, which should restore the WebView's visibility rather than rebuild the page. Reloading would lose scroll position and form state.

A few edge cases need care. A hide that arrives with no matching show should not crash. The custom-view callback should be invoked so WebView state stays consistent. A second show should still work after a hide.

To pin this down, I'm adding a test to WebPageTest. It opens the size guide, takes the WebView's chrome client from its shadow, and shows a plain View as the custom view with an empty callback. It then hides it and asserts that the WebView's visibility is View.VISIBLE.